The base adapter, fragment and activity classes are full of casts that do nothing: widening an int to long, casting null to a parameter type, and casting values that come out of generic collections. They are noise and draw IDE warnings. The code should read cleanly, with behavior unchanged.

In BaseListAdapter, getItemId casts position to long, which Java widens anyway. The view-holder lookup casts holder.get(id) to View, and the click-listener loop casts clickListeners.keyAt(i) to Integer and clickListeners.get(...) to ItemChildClickListener. Those last casts only compile away if the containers are generically typed, so before removing them I need to confirm the declared types of holder and clickListeners. If either is a raw type, dropping the cast breaks the build. The same check applies to fragments.get(i) in BaseFragmentActivity, which has to be typed as a list of Fragment.

The null casts are the riskier kind, because they can pick between overloads. For addFragmentToContainer, replaceFragmentInView, startFragment, setActivityResult and inflater.inflate, I need to check that no other overload of the same arity would also accept a bare null. If one does, the call becomes ambiguous or, worse, resolves to a different method. Since this is a pure refactor, the main test is that everything compiles. Existing adapter click behavior and fragment navigation should keep working the same way.